The holiday and alarm setup code sets Calendar fields with bare numbers like 14, 5 and 1, and needs comments to explain what they mean. Readers should see the field names directly, so the code explains itself and is harder to get wrong.

In JapanHolidays the GregorianCalendar built for the holiday tables is cleared with calendar.set(14, 0). A comment is the only thing saying that 14 means MILLISECOND. The clearing matters because later six-argument set calls leave milliseconds alone, and equal dates must give equal Date keys in the TreeMaps. The same pattern recurs in the Chinese, Hindi, Spanish and Thai holiday classes and in AlarmRegistry, and some of them also call get(1) and add(5, n). I'm replacing the literals with Calendar.MILLISECOND, Calendar.YEAR and Calendar.DATE. Those are the same integers, so behaviour is unchanged.

JapanHolidays doesn't import java.util.Calendar yet, so I add the import. I reword the comment to drop the field-number explanation and keep the reason for zeroing milliseconds. Swapping to the Calendar setter helpers would be a wider change than needed. A test should check that two generated Date keys for the same day are equal, with zero milliseconds.